On the trip screens, the Date and Time pickers need two taps to open: the first tap does nothing visible, and only the second shows the dialog. The tests currently work around this quirk instead of catching it. One tap should open the picker. Separately, when the device has no location fix, pressing Done on RequestTripNew or RequestTrip should tell the user "Please select location" rather than misbehave.

Today the `picker` helper in RequestTripNewTest taps a field once. If no showing AlertDialog results, it taps a second time. Its comment says the first tap only arms the picker, because setDateTrip/setTimeTrip install the click listener. ScheduleAndFavouriteTripTest has the same workaround: it passes 2 to pickDate/pickTime for RequestTrip's sheet. So the screens probably attach the listener from inside the first click instead of at setup. With the app changed to wire the listener up front, the tests should stop tolerating a second tap. I'm making `picker` tap exactly once and return the latest dialog, and lowering the counts to 1 in the schedule test. A retry would hide a regression, so it has to go.

I also want coverage for the no-fix path. In the new test I log in but deliberately skip location(), so the device has no fix. Then I launch both RequestTripNew and RequestTrip. For each, I reset toasts, click doneBtn and assert the toast reads "Please select location". The simple class name goes in the assertion message so a failure shows which screen broke. This needs RequestTrip imported. Both activities probably share this Done handling, so looping over them keeps the check in one place. I still need to confirm that RequestTrip's Done button really has the id doneBtn.